Sorting product items by days remaining relies on a raw, untyped comparator and a downcast of the collection to ArrayList. That produces unchecked warnings and breaks if the collection type changes. The sort should be type-safe and warning-free, with the same ordering.

Right now loadProductItems declares itemCollection as a Collection, fills it with ProductItems read from the cursor, and then calls Collections.sort with a cast to ArrayList<ProductItem>, because sort needs a List. ProductItemComparator implements the raw Comparator and casts both Objects to ProductItem before delegating to compareByDaysRemaining. So there are three casts and an unchecked raw-type call. It only works because the local happens to be an ArrayList and every element happens to be a ProductItem.

I'll declare the local as a List<ProductItem>, which needs a java.util.List import, and sort it directly. I'll make the comparator Comparator<ProductItem> with a typed compare. The public return type stays Collection<ProductItem>, so callers don't change. Other users of ProductItemComparator that pass raw or Object-typed collections probably still need a look. The ordering logic, a subtraction of getDaysRemaining, stays as it is. A test should confirm that items come back in ascending days-remaining order, including negative values for expired items.